Several screens that show image grids keep their image-loading request manager in a field called "adController" and resume it through helpers named like ad actions, such as requestAd. Nothing here loads ads. The code only pauses image loads during fast scrolling and resumes them afterwards. The names mislead anyone reading or changing the scroll handling, and they differ from screen to screen. The names should describe what the code actually does, and they should match across every screen that uses this pattern, with no change in behaviour.

In onCreate, the fragment assigns GlideUtils.with(this) to adController and passes that object to LocalImageAdapter in showPhotos. The RecyclerView scroll listener calls pauseRequests when Math.abs(dy) is strictly greater than scrollThreshold. Otherwise it calls requestAd, and the idle scroll state also calls requestAd. That helper returns early when NetworkUtils.isNetworkAvailable(this) is false, and otherwise calls resumeRequests. So the object is an image request manager and the helper resumes image loads. The ad wording has no basis in the behaviour.

I will rename the field to requestManager and the helper to resumeImageRequests. I will keep the helper as a method instead of inlining it, because the network guard is shared by the two listener callbacks. The album list, background category and image selection screens use the same pattern under requestAd, refreshAds and showAd. They get the same two names so the code reads the same everywhere. Pulling the listener into a shared base class is tempting, but it would mix a structural change into what should be a pure rename. The comment inside the helper still talks about requesting an ad and probably deserves a later look. Any remaining references elsewhere also need a look.

Behaviour must stay identical. A test should pin down four cases. A scroll step above the threshold pauses requests. A step exactly at the threshold resumes them. Reaching SCROLL_STATE_IDLE resumes them when a network is available. Offline, loads stay paused after a fast scroll, even once scrolling stops.